The lines on the goods bills do not reliably show a good's 分类 (category and subclass). This affects the 报损 page and its detail, the 出库 detail and the next 出库 bill, and the 退货 record detail. Each line should show its good's category as "category/subclass", for example "饮料/" when there is no subclass. After a good is edited to 食品 > 休闲零食, its return record should show "食品/休闲零食". On the 退货 page, goods that have no supplier should all sit together in a single 无供应商 group. Staff need the category to tell lines apart and to check bills.

The test class already drives the breakage, outbound and return-to-supplier flows through Robolectric. For bill lines it checks only the goods name in tv_goods, and for the outbound detail it checks that tv_goods sits beside the count columns. The rows also carry a tv_type cell under the 分类 heading, but nothing pins what it holds. So a line could show an empty type cell, or a stale one, and every test would still pass. The other files in this work make those cells filled. The tests need to say what "filled" means.

The wanted text is the good's category name, then a slash, then the subclass name. A good from the goods form's first category with no subclass should therefore read "饮料/", with the trailing slash kept rather than trimmed. I am keeping that as a single constant, CATEGORY, so every bill's check agrees on the format. If the rendering ever changes, one place moves. In the detail and added-line checks I join tv_goods and tv_type with a space and compare against "矿泉水 " + CATEGORY. A failure then shows both cells at once, which is easier to read than two separate asserts.

For breakage, the category should already be on the line before submission, not only in the stored detail. So I read the first row of lv_billList on the breakage page before pressing btn_submit. I also check the detail afterwards. For outbound, the detail line and the line added to the next bill from OutboundManagerFragment both get the name-plus-type check. That covers the path where a ticked good is carried onto a fresh bill, which probably builds its row from different data than the saved bill does.

The return-to-supplier flow is where the edge cases sit. First, the category has to follow the good as it is now. So after stocking in 矿泉水 I look up its goods_id and re-save it through saveGoods with category 2 and subclass 201. The record detail must then read "食品/休闲零食", not the original 饮料. Second, two goods with no supplier must land in one 无供应商 group. So I seed 贵州茅台酒 through StoreBackend.addGoods with no supplier, and scan both barcodes in a loop, settling after each add. Then I assert one group with two children. If the grouping keyed on something per-good, or dropped goods with a null supplier, I would see two groups or one child. I lay out the cart and capture the screen so the grouping can be looked at.

Settling with a predicate that is always false just waits out the time. That is crude but matches how the file already waits after btn_add_breakage. The scan step has no cleaner signal to wait for, since the adapter may already exist after the first good. The final group-count settle still guards against the adapter not being ready.

For the record detail I inflate row 0 through goods.getAdapter().getView rather than searching the list's children. The list may not have laid out its children under Robolectric. Building the row directly tests what the adapter binds. Which row is first depends on the record's order. Only 矿泉水 is expected there because the assertion names it. If the order turns out to differ, that assumption needs a look against how the record lists its goods.